The menu grid's dish actions have no tests. Tapping a dish's picture should open that dish's own screen showing its name. Long-pressing a dish's name should do nothing until a waiter is logged in. Once logged in, it should ask "您确定要 沽清 么？" and, when confirmed, mark the dish sold out. A second long-press should ask "您确定要 恢复 么？" and bring the dish back. Today the sold-out state the menu shows can also fall behind the server's reply when a desk's detail is loaded, so these flows need tests to keep them working.

MenuJobsTest covers the cart button but not the dish tiles. I want two more tests. The first opens MainActivity, clicks grid_dish_image on the third tile, and checks that the next started activity is ScreenCaipActivity. It then builds that activity from the captured intent and checks that its visible texts include "清蒸鲈鱼". For that I need a small TestHost helper that walks a view tree and collects the text of every shown TextView, one per line.

The second test long-presses grid_dish_name on tile index 1. It first checks that no dialog appears while DataStore's loaded flag is false. Then it sets loaded and expects the sell-out question. After confirming, it waits until the DishMenuData store reports getSoldOutFlag("D002", "份") as 0, then repeats the long-press for the restore question and waits for -1. The checks are asynchronous, so I use TestHost.waitFor rather than asserting right away.

The flag depends on the store's soldOutList, which only ServerClient rewrites from the <lostdish> element of a DeskDetail reply. That parsing sits inline in one ServerClient method, so the DataLoader path, which reads a detail reply through readDetail, never refreshes the list. That is probably why the menu can show a stale sold-out state. I'll pull the parsing out into a static ServerClient.readSoldOut(Element) and call it from both places. It keeps the current rule: the list is replaced only when a <lostdish> is present. In DataLoader I'll call it only when the response isn't empty, and inside the existing try block, so a parse failure reaches the callback's onFailure like other errors.